On the choose-address-on-map screen, the map's bottom padding is taken from the status bar inset. That inset has no real bottom value, so map controls and the Google logo can end up behind the navigation bar. The padding should keep them clear of the navigation bar.

In onMapAttached, an insets listener on viewBinding.root calls map.setPadding. The top padding is viewBinding.toolbar.height, and the bottom padding is insets.statusBarInsets().bottom. The status bar sits at the top of the screen, so its bottom component is probably zero. The map's bottom edge therefore gets no padding, and when the screen draws edge to edge, the Google logo and built-in controls end up under the navigation bar. The fix is to read the bottom value from navigationBarInsets() instead. The app.common import changes from statusBarInsets to navigationBarInsets to match, and the comment gets updated to say navigation bar.

I leave the top value alone, since it already follows the toolbar. I should check that navigationBarInsets() in app.common returns the system navigation bar type. In gesture navigation the bottom inset is small but not zero, and that is fine. A test should confirm that the map's bottom padding equals the navigation bar inset and that the top padding equals the toolbar height.